The notes card's remove button relies on its own one-off action class, which duplicates the existing shared remove action. There should be a single action that removes a visit note by position and saves the list, so removal behaves the same everywhere and there is less duplicated code.

Today NotesCard builds a `RemoveAtAction(notes, index, focusTarget)` for each row. That action is declared next to `ToggleNoteAction` and calls `notes.removeAt(index)` and then `VisitNotes.save(store, notes)`. `RemoveItemAction` in `app.ui4` already does the same thing: it removes by position and then saves. However, it is typed against an unclear `u2.b_2` store and saves through `ComposeHelpers.saveOptions`, so NotesCard cannot use it as it stands. I plan to change `RemoveItemAction` to take a `SecureStorage` and save through `VisitNotes.save`. Then I can delete `RemoveAtAction` and point NotesCard at the shared class. I am not writing a third variant.

`RemoveItemAction` is Java, so `VisitNotes.save` needs `@JvmStatic` to be callable as a static method. The remembered-action logic in NotesCard can stay keyed on `index` and `focusTarget`, because removal is still positional. Any other callers of `RemoveItemAction` that pass the old store type probably need a look.

A test should check that clicking remove drops exactly the note at that index. It should also check that the saved JSON reflects the list after the removal.